Locally changed event categories, event category variants and event subcategories are all uploaded labelled with the generic event type. The server can't tell them apart from events or from each other. Each kind should go up labelled with its own type, so the server routes it correctly.

Right now EventCategorySyncObject builds each upload object with getPreparedJsonObject("DefaultScope.Event", ...). The variant and subcategory sync objects pass the same literal. The variant code even carries a comment saying it deliberately shares the event scope. So the "$type" sent for all three is the event one. That is the cause: the type string is hardcoded and copied rather than derived from what is being synced. Fixing just the literal would work, but the mistake happened because of copy-pasted strings. I'd rather pass the matching SyncObjectType constant, here EVENT_CATEGORY, so the type comes from one place. That assumes getPreparedJsonObject accepts a SyncObjectType, or gains an overload, and that it maps to "DefaultScope.EventCategory"; I still need to check that mapping.

The variant and subcategory sync objects get the same treatment, and the outdated comment goes. A test should mark rows as locally updated in each table. Then it asserts that the first element of each getChanges() array has "$type" equal to DefaultScope.EventCategory, DefaultScope.EventCategoryVariant and DefaultScope.EventSubcategory respectively.